The money-making strategy list adapter is named TextStyleDialog, even though it is a RecyclerView adapter and not a dialog. Its own class comment has to warn readers about this. The name misleads anyone reading MakeMoneyStrategyActivity or browsing the adapter package. The adapter should get a name that matches what it does, with no change in behaviour.

MakeMoneyStrategyActivity holds a field of type TextStyleDialog. On every successful load it creates a new one, sets it on the recycler view, and sets a LinearLayoutManager. The class extends BaseQuickAdapter over MakeMoneyStrategyBean, inflates item_make_money_strategy, and registers err_tv and go_make_money_tv as clickable children. It is an adapter, and the comment says so with "despite its name". I will rename the class and its constructor to MakeMoneyStrategyAdapter in the rv adapter package and drop that caveat from the comment. I prefer a clean rename to keeping the old name with more documentation, because the comment is only covering for the name.

The activity needs a new import, field type and constructor call. The old name probably appears in other places too, such as other imports, layouts or references to the type. I still need to search for those so nothing breaks at compile time. There is no logic change, so a test only needs to confirm that the list still loads and that both child buttons still trigger their click handling.